The payment-trace sections still take the "importe" precision from the table registry. The other sections now read shared settings such as "decimales_precios_totales" from the value cache. This section should read it from the same place, so amounts use the same source of decimal places.

Right now FinancialExpensePaymentTrace defines its "importe" DecimalField with precision taken from Tables.registry.get("decimales_precios_totales"). It casts that to IntValue and reads the int once, at definition time. Sibling trace sections and the new amortization base read the same setting through ValueCache.getByName. Keeping this one on the registry leaves two sources for one setting, and they could disagree. So I am switching the lookup to ValueCache.getByName and adding the import.

I keep the IntValue cast and getInteger().intValue() so the sibling sections stay uniform. The newer amortization code uses getValue() with an Integer cast instead, but mixing styles here gains nothing. The cast still throws if the cached entry is not an IntValue, and the existing comment already says so. I still need to check that ValueCache knows this name before sections are defined. A test should check that the importe field's decimal count matches the cached value.